The click-listener classes used by the product list fragment have misleading names. One called FilterToggleClickListener actually goes home, and CategoryToggleClickListener opens the basket. Their comments even warn readers to ignore the names. They should be renamed so each name says what the listener does, and the field wiring kept as it is.

In ProductListFragment, the fields are wired to classes whose names don't match their behaviour. categoryClickListener uses ToggleSecondPanelClickListener, which opens or closes the category panel. searchClickListener uses MenuClickListener2, which opens search; that same listener also serves the retry button. logoClickListener uses FilterToggleClickListener, which goes home. cartClickListener uses CategoryToggleClickListener, which opens the basket. The last two carry "whatever the class name suggests" in their Javadoc, which shows the names actively mislead. I'll rename each class, and its constructor, after its role: ToggleCategoryPanelClickListener, ProductListSearchClickListener, ProductListLogoClickListener and ProductListCartClickListener. Then I'll update the field initializers here to match.

This is a pure rename. Field names, constructor arguments and behaviour stay the same, and I'll drop the apologetic comment wording. ToggleFilterPanelClickListener, ResetPanelsClickListener and ProductScrollListener already read correctly, so I leave them alone. I still need to search the project for any other references to the old names. A compile is the main check; a test would only need to confirm each button still triggers the same action.